The question-and-answer list screen misbehaves around failed loads and teardown. When a load fails or the device is offline, the paging position has already moved ahead, so later loads skip results. Clearing the list without telling the RecyclerView can leave it out of sync with its data and risks a crash. If the response cannot be parsed, the progress dialog never goes away. The screen's static handler also keeps pointing at a destroyed activity. The list should stay consistent, failed loads should be retryable from the same position, and the dialog should always close.

Right now webservicePosttssy clears the shared arraylist twice: once before the request goes out and again when the response arrives. The existing comment says arraylist is never reassigned, so every adapter built here shares it, and clearing it empties whatever the RecyclerView is showing. Nothing notifies that adapter, though. RecyclerView then holds stale positions over an emptied backing list, and a scroll or layout pass can hit an inconsistency. The fix is to call notifyDataSetChanged on rvPosts' current adapter, guarded against null, right after each clear. A full dataset notification is the honest signal here, because the whole list has been wiped and there is no range to report.

Error paths are the second problem. The onResponse body is wrapped in a try/catch that only prints the stack trace, so a malformed response or a missing ResponseCode key leaves pd showing forever. I will dismiss pd in that catch. onErrorResponse already dismisses it. The offline branch never shows the dialog in the first place, so it needs no change there.

Third, the window. The caller advances the activity's end field before it calls webservicePosttssy with the new start and end. If the request fails, or no request is sent because the device is offline, that advance sticks, and the next load asks for the page after the one that never arrived. I want a small helper that sets this.end back to start - 1 on both failure paths. The guard matters. It rewinds only when this.end still equals the end this call was made with. If a newer request or the refresh path, which resets end to 10, has moved the window since, a late failure must not drag it backwards. I am touching only end. Rewinding it to start - 1 is enough for the next scroll to recompute the same page, but I should check how start is derived where the scroll listener builds the next call.

Fourth, the public static handler. onCreate assigns a handler, and other code may post to it, so after the activity is destroyed it keeps a reference to a dead activity, and its messages would act on freed views. I will remember which handler this instance installed. In onDestroy, only if the static field still holds that same handler, I remove its pending callbacks and messages and swap in a plain main-looper Handler. I am not setting it to null, so any sender that does not null-check still gets a harmless no-op target. The identity check keeps a second instance of the screen from wiping a handler it does not own.

For tests, I want to pin down several things. Clearing the list must trigger a dataset notification on the attached adapter. A parse exception must dismiss the dialog. A network error or offline call must leave end back at start - 1, and must not change it when end moved in the meantime. After onDestroy, the static handler must no longer be the activity's own and must have no queued messages.